Issue 23: in the item editor, some buttons and the toolbar of its pop-up dialogs show no words. They show only icons or nothing at all, so people cannot tell what they do. Every visible button in the editor, and the dialog's Cancel and Done toolbar actions, should carry readable words.

The editor opened from an item view in ItemEditFragment holds several buttons. Among them is the quantity button, and tapping it opens a dialog tagged "ItemEditDialog1" with its own toolbar. The issue says some of these buttons show no text. I need to find which layouts or menu entries lack a title or set showAsAction to icon-only, and give them string resources. Probably that means reusing the existing cancel and done strings for the dialog toolbar. The other screens under the same issue get similar fixes, so the changes are probably in layout and menu files rather than in the editor logic.

To pin this down, the test walks the editor's view tree and collects every visible Button whose text is empty. It stops at views that are not VISIBLE, because hidden buttons do not count. The list must end up empty, and its toString shows which buttons fail. The test then opens the quantity dialog. Through the shared StartTest.actionWords helper, it checks that the toolbar's actions read exactly Cancel then Done, in that order, so that a wrong label or extra action fails too.